The component registry and the code that uses it name fields, getters and parameters after the wrong types. One example is an AdvertisingIdInfo called "sessionStore". Rename them so each name matches the type it holds, so readers aren't misled about what is being passed around.

In EventSender, the AdvertisingIdInfo dependency is stored in a field called sessionStore. It comes in through a constructor parameter of the same name and is passed on to CommonModelBuilder. The name points to session state, but the object is advertising-id info. It probably takes that name from the registry's getSessionStore getter and sessionStoreProvider field, which are mislabeled the same way. Other getters have the same problem: getDataStore returns a LifecycleComponent, getEventRepository returns a DataStore, and getSchemaHelper returns an EventValidator.

This is a behaviour-neutral rename, so the factory interface, ComponentRegistry, and every caller have to change together. That includes RepositoryImpl, DeleteRestartModelProvider and Selvedex. The getDataStore/getEventRepository swap needs the most care. The name getDataStore now means a different return type, so I need to check each call site so that no stale call quietly lands on the wrong getter. In EventSender I only rename the field and the parameter. The constructor order stays the same, so constructing callers don't change. Compiling and running the existing tests should be enough to confirm that nothing behaves differently.